Every time a button enters its frozen, animating state, the three-minute unfreeze timer creates a new single-thread executor that is never shut down. This leaks threads as users press controls repeatedly. The timer should keep working the same way without leaving threads behind.

Right now, when a ButtonController freezes, it sets freezeTimer to Observable.timer(180, TimeUnit.SECONDS) and subscribes on Schedulers.from(Executors.newSingleThreadExecutor()). Each freeze therefore makes a fresh executor. Nothing keeps a reference to it, so nothing ever shuts it down. Its worker thread is non-daemon and probably stays alive, and the threads pile up with every button press. The timer itself only has to fire once and then hop to AndroidSchedulers.mainThread() to call stopAnimation and clear the freeze, so it doesn't need a dedicated thread.

I'll switch to Schedulers.computation(), the shared pool RxJava already manages. That is simpler than keeping one static executor and shutting it down myself. It also beats creating and disposing an executor per timer, which would mean tying shutdown to the subscription. Timing and observeOn stay unchanged, and the Executors import goes away. A test should check that repeated freezes don't grow the thread count and that the unfreeze still runs on the main thread after 180 seconds, for example with a test scheduler.